In the file viewer, the snackbar that offers an action on a file never stays on screen: it is dismissed as soon as it is built, so the user cannot see it or tap its action. It should appear, and tapping it should run the file action.

When the presenter shows an action snackbar, it first dismisses any earlier one. It then asks `snackbarFactory.makeSnackbar` for a `QuickSeekDiscoveryPeer` and wraps a `FileActionClickListener` through the `ClickTracer` held in the peer's `host` field. It sets that wrapped listener as the action on the `ActionSnackbar` held in `delegate`, and finally calls `created.dismiss()`. That last call is the bug. The snackbar is torn down the moment it is built, yet it is still stored in `this.snackbar`. The call has to be `show()`. The peer is still kept in `this.snackbar`, so `dismissSnackbar` and page changes can still remove it.

While I'm here, `QuickSeekDiscoveryPeer`'s fields are being settled on `animatorListener` and `view`, which `ResultConsumer` and `VideoPlayerFragment` now read. So this site has to read `animatorListener` as the `ActionSnackbar` and `view` as the `ClickTracer`. The names are unclear for these roles, but the casts stay the same. Every other reader of `delegate` or `host` on that class probably needs the same rename to compile.

A test should pin down three things. The snackbar is visible after the call. Its action label is `str2`. Tapping it reaches `FileActionClickListener` with the given record and flag. A second call should dismiss the first snackbar before showing the new one.